In the AR product-placement screen, tapping a detected plane does nothing. Once a product's 3D model has loaded, a tap on a plane should place that model at the tapped spot, anchored to the real surface. Without this, users cannot see products in their space, which is the whole point of the screen.

Right now onTapPlane in DrawerItemListener has an empty body, so plane taps are swallowed. The listener is shared across several callback kinds, and its owner is cast per kind; for plane taps the owner should be the SceneformFragment that owns the AR view and the loaded model. That fragment keeps the model in modelRenderable, which is private, so I'll make it public in the Kotlin class to get a getter I can call from Java. Anything else the fragment needs from the listener should probably be checked too.

On a tap I cast owner to SceneformFragment. If the renderable is still null because it hasn't loaded, I return without creating an anchor. That avoids leaving empty anchors in the scene. Otherwise I create an AnchorNode from hitResult.createAnchor(), parent it to arFragment's scene, then hang a child Node carrying the renderable off it. This matches the anchor-plus-child pattern the gesture code already relies on. A test should check both cases: no node is added before a model loads, and after one loads a tap adds an anchored node with that renderable at the hit pose.